In the share selection list, once the number of checked items reaches the maximum for the limited share type, tapping an already-checked row also pops up the limit dialog and the row stays checked. Users should always be able to uncheck a selected item. Only checking a new one should be blocked at the limit.

Right now the click handler compares maxCount with getCheckedCount() before toggling. For the one share type that has a limit, it shows limitDialog and returns whenever maxCount <= getCheckedCount(), and it does this without looking at the state of the tapped row. So at the limit, taps on rows that are already checked are rejected too, and the user can never free up a slot.

The fix is to also check the row's current state in checkedMap. The dialog should only appear when the row is currently unchecked, meaning the tap would add one more. I use Boolean.FALSE.equals(checkedMap.get(position)) so that a missing entry does not cause a null unboxing crash. That does mean a row with no entry in checkedMap is not blocked. Probably every position is seeded when the data is set, but I need to confirm that. Moving the limit check to after the toggle would be messier, because then I would have to roll the toggle back. The note that limitDialog is null unless setMaxCount ran for this share type still applies, so I update the comment. A test should cover this: at the limit, unchecking works; checking an unchecked row shows the dialog; below the limit, both directions work.